Analytics setup in the application class and the analytics calls elsewhere go through cryptic single-letter names such as com.c.a.a_2 and its a_3 builder. Nobody can tell what they do. Analytics code should read as plain Segment API calls so it can be maintained, while startup behaviour stays the same.

Today the application's startup code builds the analytics client with new com.c.a.a_2.a_3(this, write key).a().b() and then passes the result to com.c.a.a_2.a. Reading this against the other call sites, the builder is Analytics.Builder. The .a() call is probably trackApplicationLifecycleEvents, .b() is build, and the static a is setSingletonInstance. Nothing in the names says so, and that is the problem. SegmentHelper and HomeActivityNew are being moved to the com.segment.analytics types at the same time (Analytics, Properties, Traits, Options). The startup code has to match so that every call site uses one vocabulary.

I'll keep the same write key placeholder and the same chain of calls, and only spell it out with the real names. The singleton has to be set before any Analytics.with(...) call in the helper. Ordering stays inside startup, right after the c_2.a initialisation. The Firebase line after it stays as it is. I still need to check that no other file still references com.c.a. A test should confirm that lifecycle tracking stays on and that Analytics.with returns the configured singleton.